The keybind handler that cycles the battle music mode names the chat color by its full package path in every feedback message. It already uses the short ChatFormatting name elsewhere, so the calls should use that too, keeping the class consistent and easier to read without changing behavior.

The method that cycles the battle music mode saves the config and then sends one of three chat messages. The color depends on Config.battleMusicMode: NEVER_PLAY is green, PRIORITIZE_BACKGROUND_MUSIC is yellow, and anything else is aqua. Each call writes the color as net.minecraft.ChatFormatting, but the signature of SendMessage already takes a plain ChatFormatting parameter. That means the short name already resolves in this file, probably through an existing import. So the fully qualified form is just noise and doesn't match the rest of the class.

I'll switch the three call sites to the short name and leave the messages, the colors and the branch order as they are. If the short name turns out to point at a different ChatFormatting type, the file won't compile, so I still need to check which import SendMessage is using. No new test is needed beyond a build. Toggling the keybind should still show the same three colored messages.